The dispatcher and LannoVo classes built on BaseLannoVo cast the incoming proto to the type it already has before adding headers or handling notifications. The compiler flags these casts as useless, and they suggest a runtime check that isn't really there. They should be cleaned up in every such class without changing behaviour.

In KxdRoomHomeDispatcher, onProtoPreProcess and onNotificationData already take a KxdRoomHome.KxdRoomHomeProto parameter, because BaseLannoVo is specialised on that type. Each then casts msg to that same type before calling attachHeader or handleNotification. The cast is a no-op that Kotlin reports as "No cast needed". The same pattern shows up in KxdRoomHomeLannoVo, KxdSearchLannoVo, XhNearbyLannoVo and probably more subclasses, so I'll make the same edit in each instead of adding suppressions. I'm dropping the cast rather than widening the parameter type, because the override signature is fixed by the generic base.

Runtime behaviour should not change. If a wrong proto type ever reached these overrides, it would probably be rejected at the generic bridge before our code runs, not at the cast. The comments saying "this cast throws" will no longer match the code and need a separate look. No new test is needed. The existing tests for header attachment and notification handling should pass unchanged, and the build should stop reporting these warnings.